The start-drive and start-simulation checks read confusingly. Before starting a drive or simulation, they ask whether "steps" and "traffic" are shown, and the GPS check asks whether the sensor is "active". What they actually mean is whether a drive is already running, whether a simulation is already running, and whether a GPS fix can be used. Other dialogs repeat the same checks. Because the names do not match the meaning, these gates are easy to misread or misuse when changing them. The state should be named for what it means, and the app should behave exactly as it does today.

In this dialog, both the startDrive and startSimulation cases first require `activity.serviceBound`. Each then refuses with the "check cancel" toast and breaks, leaving the dialog open, unless `navigationState.showSteps` and `navigationState.showTraffic` are both true. The drive path also refuses with the GPS toast when `sensorState.active` is false. The simulation path uses `sensorState.active` to decide whether it can simulate from the current position when no origin is set. So `showSteps` and `showTraffic` are working as "no drive running" and "no simulation running", and `active` as "GPS usable". The names describe display toggles and a generic sensor flag, and that mismatch is the whole problem.

I'm renaming them to `driveIdle`, `simulationIdle` and `gpsAvailable` and keeping the polarity as it is. I could flip them to something like `driveRunning`, but then every condition would need inverting. With this many call sites, one missed negation would quietly change when a drive can start. Keeping the same truth values means each call site changes only its identifier and the boolean logic stays untouched. Getter methods would also work, but the code reads these fields directly everywhere, so a plain rename fits better.

The same checks appear in MarkerClickDialog, HistoryDialog and SearchResultClickListener, where the origin/GPS fallback and the destination checks use the same fields. They all have to move together, and the HistoryDialog comment naming the old fields needs updating too. The field declarations, and every place that sets them when a drive or simulation starts or stops or when GPS changes, probably live in the navigation-state and sensor-state classes and the service. Those still need a look so nothing keeps the old names. The compiler will catch any reader I miss. A test should pin down that behaviour is unchanged: the cancel toast appears while a drive or simulation is running, the destination toast appears when the destination is empty, the GPS toast appears when GPS is unavailable, and simulation with no origin starts only when GPS is available.